The RSS browse tests keep their own polling, view-lookup and drawer helpers, which other RSS test classes now need too; copying them around would drift. Setup does not install the app's content providers, so screens that read through them can misbehave. Pull-to-refresh is only tested for the "no new articles" case, and the search test opens search by tapping whatever view has empty text, which is fragile. The browse tests should share one set of helpers. They should prove that pulling the grid down fetches new articles and reports how many arrived, and they should open search through its real button.

Today the browse test class has its own `await`. It polls a supplier up to 150 times with `AppRun.idle(100)` between polls and treats any non-null value as done. It also has `find`, which walks the view tree for a TextView with exact text, and `drawer`, which opens the `DrawerLayout` at `GravityCompat.START` and taps a row in `rcv_drawer`. The new screens and reading test classes need the same waiting, finding and drawer steps. The screens class already reaches for `AppRun.find`, `AppRun.drawer` and `AppRun.await`. So the shared versions go in `AppRun`, and this class drops its private copies along with the `Supplier`, `DrawerLayout` and `GravityCompat` imports. `tap` stays here because the screens class imports it statically with `open`, `tiles` and `nextStarted`. It just calls `AppRun.find` now.

Because of the null-means-waiting rule, the old `open` had to write `... ? true : null` to wait on a condition. The shared `await` should probably also accept a boolean condition and treat false as not yet done. Then `open` can pass the plain expression, and suppliers that return a String, like `tiles(a)` or `null`, still work. That overload behaviour lives in `AppRun` and needs a look there. The call sites here rely on it for both shapes.

Setup also gains `AppRun.installProviders()` next to `startServer` and `bindServices`. The reading tests do the same, so every launch path registers the app's providers before the launcher intent runs. `AppRun` also changes in ways that matter here. When port 8080 is busy it now retries in a background daemon thread so it can take the port over later, and bound services are kept in a list so they stay alive. I don't need to touch those from this file.

The refresh coverage is the real gap. The current pull-to-refresh test launches with no setup and only checks that the `msg_no_new_articles` toast appears and that "Sunny week ahead" is still shown. The "rssmore" test just waits for "Swimming pool" to show up and checks for "Sunny week ahead", so nothing ties the arrival to the user's gesture. I want one test that launches with "rssmore" and first asserts the tile is absent. Then it pulls the grid down and waits for "Swimming pool" alongside the old "Sunny week ahead". Last, it checks that the latest toast is exactly "1 " followed by `msg_new_articles`. The absence check matters: if the tile were already there before the pull, the test would pass for the wrong reason. I pull the gesture out into a `pullDown(Activity)` helper. It sends DOWN, two MOVEs and UP to `swipe_container` at y positions 20, 200, 600 and 600, down the middle of the view. A real finger drag is the right input because the swipe layout only fires its refresh listener from touch handling. Calling the listener directly would skip that.

For search, tapping the view whose text is the empty string only worked by accident, since it hit whatever empty TextView sat inside a clickable parent. Clicking `R.id.search_button` directly names the control the user actually presses. The test still delivers the `ACTION_SEARCH` intent with "marathon" through `rss.newIntent`.

What the tests should pin down: the drawer test still shows Sports tiles and leaves out the weather tile. Refresh adds only the new article, keeps the old one, and the toast reports a count of one. Search still narrows the grid to matching tiles. All of this holds when these classes run together and share the one server.